The drawable resource wrapper, and the byte-array resource alongside it, depend on in-house helpers for their null checks and on a custom frame-based animated drawable for preparing the first frame. We want these resources to rely only on Glide's own utilities and its standard GIF drawable type. That way animated GIFs get their first frame prepared the same way bitmaps do, and the classes stop depending on the private helper packages.

Right now WrappedDrawable's constructor null-checks its drawable through IoUtil.checkNotNull from the cache2 package. initialize() calls prepareToDraw on the bitmap of a BitmapDrawable, or on getFrame() of a FrameDrawable, and leaves every other type alone. ByteArrayResource uses the same IoUtil check. Glide already provides Preconditions.checkNotNull, which returns its argument, so swapping it in keeps the assignment style. The animated drawables Glide actually hands out are GifDrawable, not FrameDrawable. So the instanceof branch should test for GifDrawable and warm getFirstFrame(). I'd rather switch than keep both branches, because keeping FrameDrawable would hold on to the dependency we want to drop.

Other users of IoUtil and FrameDrawable probably exist elsewhere and need a look before those packages can go. The cast in ByteArrayResource is now redundant but harmless. A test should confirm three things. A null drawable is still rejected at construction. initialize() prepares the bitmap for a BitmapDrawable and the first frame for a GifDrawable. Any other drawable passes through untouched.